Home-screen widgets do not refresh after a transaction is added on Android 8 and later. They only catch up at the launcher's periodic update. When a display-data widget and an add-transaction widget sit side by side, both should show the new amount right after the transaction is saved, and each should keep its own layout. A provider that receives the id of a widget it does not own must leave that widget alone. The widget test should cover this real refresh path rather than simulating the periodic update.

Today the data-change refresh collects every known widget id, copies it into an int array, and sends one ACTION_APPWIDGET_UPDATE broadcast carrying all of them. That broadcast names no component, so on Android 8 and later it reaches no manifest receiver, and widgets stay stale until updatePeriodMillis fires. The existing test hides this: it calls DisplayDataWidgetProvider.onUpdate directly as "the launcher's periodic update". WidgetProvider already skips ids not bound to its class. DisplayDataWidgetProvider and AddTransactionWidgetProvider, however, draw whatever ids they are handed, so a mixed id list could render one kind of widget in the other's layout.

I will not keep a single broadcast and just set a package on it. Instead, I'll query the app's own receivers for the update action and send each provider a broadcast that names it explicitly. Each broadcast carries only that provider's ids from getAppWidgetIds. A provider with no widgets gets nothing. The early return for an empty id list stays. As a second guard, BaseWidgetProvider gets an ownership check against getAppWidgetIds for its own class. Both of its subclasses apply that check in onUpdate, mirroring what WidgetProvider does, because an update that names no provider can still hand them foreign ids.

The test should place an add-transaction widget beside the display-data widget and configure it. It then adds an expense, clears earlier broadcasts, and triggers the application's widget refresher through its onDataChanged. It should assert exactly two broadcasts, each with ids equal to the widget manager's ids for the named component, and dispatch each to its provider. It also cross-feeds ids: display-data gets the add widget's id, and add-transaction gets the display widget's id. The amounts in both widgets must still read the new total, which shows neither provider overwrote the other's widget. The existing add-button click check stays at the end.